Links put on a paragraph in the page editor are lost. The link appears while editing, but the block stores only the plain text, so after the draft autosaves and the page is reopened the link is gone. Links should survive saving and reopening, still covering the same range of text.

Today the TextBlockCell watcher writes `PageEditorView.paragraph(editable.toString()).text` into the pageBlockParagraph, which throws away every URLSpan. `show` takes a String, and `describe` returns "" for anything that is not textPlain, so even a stored link could not come back. The fix is to convert in both directions. The editable becomes rich text, where each URL span turns into a textUrl inside a textConcat with plain pieces around it. The reverse turns that rich text back into a Spanned with URLSpans. `show` then takes a CharSequence. It still compares with `toString().contentEquals(getText())` so that rebinding does not reset the cursor.

Applying a link does not change the characters, so afterTextChanged may not fire. LinkTarget.apply therefore has to write the block itself. Spans need sorting by start before building the concat. The test should set a link, wait for the autosave, reopen the page, and check that the URL is still there and still spans 1 to 4.